The point view model exposes `allPoints` as a LiveData of a nullable list of nullable `PointData`. Its `insertAll` accepts null entries too. Every caller has to null-check things the database never produces. The point API should use non-null types, like the rest of the data layer now does.

Right now `PointViewModel.allPoints` is typed `LiveData<List<PointData?>?>`. `insertAll` takes `List<PointData?>`, and its comment says null entries go to the repository as given. Across the project the DAOs and repositories are moving to non-null element types and read-only `List` in LiveData. Examples are `SpotDao.getAllLive()` and `TileRepository.findUrlsOlderThan`. The point view model is left with nullable types that no longer reflect what the database returns. I will narrow both signatures to `List<PointData>` and drop the remark about nulls from the comment.

The `allPoints` assignment in `init` probably still type-checks only if `PointRepository` and `PointDao` already expose `LiveData<List<PointData>>`. `repository.insertAll` must accept a non-null list. If it expects a mutable list, I will copy with `toMutableList()` like the other repositories do. Observers of `allPoints` and callers of `insertAll` probably still contain `?.` or `!!` handling that needs a look. A test should insert points through `insertAll`, check that the callback fires, and check that `allPoints` emits them as non-null entries.